LoadingImageButtonView still takes its visibility helper from the components module's own utils package. That helper now belongs in the shared design-system view utilities, so every component can use one implementation instead of a private copy. The button has to keep exactly its current rendering: one child visible per state, with the others hidden.

Right now the view imports showOnly from com.almebex.components.utils and calls it as a two-argument function, passing getExcludingViews() and a view id. renderIcon and renderDisabled show loading_image_button_icon, and renderLoading shows loading_image_button_loading. The design-system package com.almebex.designsystem.view.utils provides showOnly as an extension on the collection of views, so I switch the import and call getExcludingViews().showOnly(id) in all three places. I am not adding a local wrapper that keeps the old call shape, because that would just keep the duplication alive.

I still need to check that the extension's receiver type matches what getExcludingViews() returns. I also need to confirm it hides the non-matching views the same way the old helper did, whether that is GONE or INVISIBLE, since any difference would shift the layout. Other components that use the old components utility probably need the same migration before that helper can be removed. The module also needs a dependency on the design system, if it does not already have one. A test should check visibility after each render call: only the target id is visible and the rest are hidden.